The cart row binding has a string variable called "note", but it is never a note. The cart view holder passes its base URL into it, and the binding prefixes it to the product's default image to build the image address. The misleading name makes the row's data easy to misuse. The variable should be renamed so that its name says it is the image address prefix.

Today CartItemBinding declares mNote with getNote and an abstract setNote. FrgCartItemBinding implements setNote by storing the value and setting dirty bit 0x2. When it executes bindings, it builds the image as mNote, or an empty string when mNote is null, followed by product.getDefaultImage(). CartViewHolder assigns its url to note. The data flow is correct and only the name is wrong. The class doc and the comment where the image address is built already have to explain that "note is the image address prefix", which shows how badly the name fits.

I'll rename the field, getter and setter to mImagePrefix, getImagePrefix and setImagePrefix. Behaviour must stay identical: the same 0x2 dirty bit, the same null-to-empty fallback, and the same concatenation order. Keeping it a plain string variable is simpler than pushing the URL into CartProduct or the product bean. It also keeps the row layout free of any knowledge of where images are hosted. These are binding classes, so the layout XML's variable declaration probably needs the same rename, and any other callers of setNote or note need a look. In Kotlin the holder's assignment becomes imagePrefix = url. A test should bind a CartProduct with a known prefix and check that the image address is the prefix followed by the default image. A second case should check that a null prefix leaves the default image alone.